Changing a port in ChangePortDialog hands UtilityMT.updatePortNoInApp a bare number, 1 through 4, to say which configuration file to rewrite. UtilityMT then branches on the same numbers. Nothing in the code says what each number means, so it is easy to pick the wrong file type and hard to review. The file type should be named at each call and each check, with behaviour unchanged.

Today updateFiles in ChangePortDialog picks a file type by literal: 3 when isTomcatPort() is true, 4 when isShutDownPort() is true, and otherwise 1 together with 2. The 1 call uses the Tomcat home, and the 2 call uses the database home. UtilityMT.updatePortNoInApp compares theFileType against the same literals in several places. Some comparisons choose which source files to copy. Others choose which line to rewrite in the preferences properties file and in Tomcat's server.xml. From those branches the meanings are clear: 1 is the Simlipid DB properties file, 2 is MySQL's my.ini, 3 is the Tomcat server.xml HTTP port, and 4 is the Tomcat shutdown port. Having a number travel between two classes with no shared definition is the real problem.

I'll put named int constants on IAppParametersMT and use them at both ends. That means the dialog's calls and every theFileType comparison in UtilityMT. I'm not switching to an enum because it would change the method signature and any other callers, which still need a look. Constants keep the int parameter and the existing control flow. The values must stay 1–4 exactly, or the branches in UtilityMT break. The constant name SIMLIPID_DB_PROPERTIES is spelled oddly, so I'll check it against the interface. A test should confirm that each constant still routes to the same file and rewrites the same property line as before.